The anonymous TaskListener callbacks in SplashScreenActivity name their taskCompleted parameter "task", but what they receive is the task's result. That misleads anyone reading or extending the city-loading and location-update code. The parameter names should describe the value they actually hold.

In SplashScreenActivity there are three anonymous TaskListener implementations. One is on the updateLocation call, and two are on GetCitiesTask: one hands it to alertError, the other calls execute() directly. Each overrides taskCompleted(Object task). The two city listeners pass that value straight into handleCityLoadTask, with a retry count of 0 in one case and retryCount+1 in the other. Calling it "task" suggests it is the GetCitiesTask itself, when it is probably the loaded result. I'll confirm that against how GetCitiesTask invokes the listener and what handleCityLoadTask expects.

I'm only renaming the parameter to "result" in each override and updating the two handleCityLoadTask call sites to match. Parameter names don't affect overriding, so the TaskListener interface, the retry arithmetic and the log message all stay as they are. Nothing else needs to change and there is no behaviour to test. A successful compile is enough to confirm that no stale reference to the old name remains.